The nearby-circle view no longer compiles against the updated shared code: callers now pass read-only lists to `updateUi`, and the RecyclerView setup helper probably no longer accepts a nullable adapter. The view should build again and render its pages and dots exactly as before.

`initView` creates a `NearbyCircleAdapter` and stores it in the nullable `mAdapter` property, then passes that property to `RecycleViewManager.getRecycleLevelLayout()`. The helper's parameter now looks non-null, and Kotlin cannot smart-cast a mutable property. The adapter is assigned on the line just before, so asserting with `!!` is sound here. It also matches what I am doing in `InputView`. I could instead keep the adapter in a local `val` or wrap the call in `?.let`. But `?.let` would silently skip list setup if the adapter were ever null, and I would rather fail loudly.

`updateUi` takes a `MutableList<Data>`. Callers elsewhere now hold plain `List` values, the same way `updateCommentNumberVisible` and `glidePreloadImage` are widening. I'll change the parameter to `List<Data>`. The body uses `list.size` for the page count, and it probably only reads from the list, but I need to confirm it never mutates it.

A test should pin down the paging. 14 items must give 3 pages with 2 items on the last one, and an empty list must give 0 pages and no dots. It should also check that a read-only list can be passed in.